Accepting a duel with /acceptduel <player> has several problems. It does not check that the named player sent a request that is still pending and recent, so a stale invitation can still start a fight. Arena position, arena schematic and game mode all depend on a matching kit row existing in the database. Once the duel starts, nothing on either player records who they are fighting or where their arena is, so later duel-end handling has nothing to go on. A console sender gets no reply at all. Accepting should honour only live requests under a one-minute limit, place arenas and spawns per mode, and leave both players tagged for cleanup.

Right now the accept path finds the enemy by name, loads the request row from pvpcore_duel_requests, then runs a second blocking query on pvpcore_kits for the request's "kit" value. It reads the first row without a check. From that row it takes the kit id times 1000 as the arena x, the "arena" column as the schematic name, and "survival" to pick SURVIVAL or ADVENTURE. The first arena z is 0, and each later one goes 1000 below the lowest entry in usedArenas. Spawns sit 20.5 blocks either side of the origin. Nothing marks the two players as paired, and a non-player sender falls through silently.

Main now keeps pending requests in memory in duelRequests: receiver UUID, then sender UUID, then a timestamp and gamemode. I want acceptance to go through that map. If the receiver has no inner map, I say they have no request. If the named sender has no entry, I say so separately. The periodic sweep only runs once a minute, so I check age here too. Anything more than 60000 ms old is rejected, removed, and the outer entry is dropped if it becomes empty. The comparison is strictly greater, so a request exactly 60000 ms old is still accepted. The gamemode then comes from the in-memory entry, not from a "kit" column.

The kit table lookup is the next thing to go. It adds a main-thread round trip and fails hard when a row is missing. I'll map the known modes to fixed arena columns in this command instead. uhc gets x 1000, sword 1400, axe 1500 and diasmp 1800, all using the "football" schematic. uhc, cart, diasmp and shieldlessuhc also turn on survival. pot, nethpot, smp and mace get x 0 with an empty schematic name for now, and so does any unknown mode. I still need to check what placeSchematic does with an empty name. Arenas now start at z -2000 and step 100 below the current minimum, which matches the revised usedArenas comment in Main. Spawns move to x+19.5 and x-17.5, 37 blocks apart, still facing each other.

Kits are given through the two-argument getKit, so the try/catch around the old call goes away. Kits are now set right after the inventories are cleared and before the teleport. On acceptance I remove every pending request addressed to either player, not just the accepted one. That stops either of them picking up another duel mid-fight. The database request row is still deleted after the duel row is inserted, and the request query above stays in place because the duel row copies ft from it.

For later cleanup, I set "DuelingWith" on each player, holding the other's UUID. I also set "ArenaLoc" on both, holding the same arena origin. Both keys are already in Main's metadatas list, so removePlayerFromDuel and onDisable will clear them. Frozen and the 3-2-1 countdown keep their behaviour: the task runs at once and then every 20 ticks, and the fourth run unfreezes both players. I'll also answer a console sender with a message, and keep tab completion returning no suggestions.

A test should cover these cases: no inner map at all, a missing sender entry, and a request older than 60000 ms, which must be removed and must also clear the outer map when it was the last one. A request exactly at the limit should still be accepted. Arena z should run -2000, then -2100. Each listed mode should get its x and game mode. After a successful accept, both players' pending requests should be gone, and both should carry DuelingWith pointing at each other and the same ArenaLoc.